BaseAudioActivity reports caught exceptions through a helper, a_2.a, imported from com.google.b.a.a.a.a. That helper's name says nothing about its purpose, and the class it comes from is unclear. The same helper appears in the other base classes and in the adapters. Exceptions from recording, playback and player teardown should be reported in a plain, standard way that anyone reading or building the code can follow. This should not change what the user sees.

BaseAudioActivity hands caught exceptions to a_2.a in three places. The first is the IOException caught while measuring recording duration with a temporary MediaPlayer. The second is the IOException caught when prepare/start fails during playback. The third is the generic Exception caught while stopping and releasing the player. The helper's purpose can't be read from its name, and the import ties the file to com.google.b.a.a.a.a. Every call site passes the throwable and does nothing else with it, so the plainest replacement is to call printStackTrace on the caught exception. I'm not adding a new logging wrapper. The file already has Logger, but the rest of the codebase is moving the same call sites to printStackTrace, and keeping them consistent matters more here.

Everything around those calls stays as it is. The playback error toast, onPlaybackError and Logger.logError still run, and audioPath is still set from recorder.getFilePath() after the duration catch. Once the last use is gone I drop the import. I should grep for any remaining references to a_2 so the helper class can go away cleanly. A check should confirm that a failing prepare() still shows the toast and calls onPlaybackError, and that the file compiles without the removed import.